The entry screen where you join or create a room has "摇骰子" ("shake dice") as its title. That reads like an action, not the name of a screen, and it doesn't tell people they are in the room lobby. The title should read "骰子房间" ("dice room"), matching the room-based flow.

The composable in RoomScreens that draws the lobby calls qi1.b with "摇骰子" as the header text, using size ox.z(28) and style p20.l. Under the header are the room-code field and the "加入房间" and "创建房间" actions. The header describes shaking dice, but this screen is about picking or creating a room. The fix is to replace the header string with "骰子房间". I am not changing the size, the style, or the calls around it, so the layout stays the same.

I could rename the whole app, or pull the title out into a shared resource. Both are bigger than this request, and strings here are written inline, so I am keeping the edit inline too. Other screens, or tests that match on the title text, may still expect "摇骰子". I still need to search for that string. The room-flow and reconnect tests cover state, not this label, so any UI check should assert the new title on the lobby screen.